In the feedback list binding, the row's type label is called `contentView` and the feedback text is called `titleView`. That is backwards, and it is confusing across the adapter and tests. The view references should be renamed to say what each one shows. The list must still display the same text.

Today `FeedbackRecordAdapter.onBindViewHolder` puts "类型：问题" or "类型：优化意见" into `binding.contentView` and the feedback content into `binding.titleView`. `FeedbackTest` then checks the first row through those same misleading names. The names are probably generic ids reused from a shared layout, which is why they don't match their role. I'm renaming the ids in the row layout so the generated binding exposes `typeLabel` and `contentLabel`. I'll update the adapter to use them, and tidy its parameter names to `viewType` and `position`. Other tests using similarly mislabeled bindings (update dialog, settings, me tab) get the same treatment.

I'm not adding a wrapper or aliases, since the binding names are the only problem. The null `type` crash and the treatment of any non-"BUG" value as a suggestion stay as they are. The test should still require that the first row shows "类型：问题" in the type label and "反馈12" in the content label after loading, with 12 items after scrolling.